The user's reviews, and the replies to them, cannot be handed from one screen to another or kept across a configuration change, because the review model types cannot be put into a Bundle. Reviews should travel like other domain models so the review screens can receive them.

Today ReviewItem.Results and ReviewItem.ReviewreplySet are plain Gson-mapped data classes. They carry only @SerializedName fields, so I can't put them in Intent extras, fragment arguments or saved state. Results holds a nullable List of ReviewreplySet. That means both classes have to become Parcelable, or writing a Results would fail on its replies.

Modification writes its Parcel code by hand, and I could copy that. But that approach is brittle: Modification.ModificationChoice needs its writeToParcel and createFromParcel kept in step each time a field is added. Here every field is a nullable String or a nullable list. The kotlinx.parcelize @Parcelize annotation handles all of that, including nulls, with no boilerplate. It matches the Coordinates and Coupon.CouponData models, which use the same approach. The Gson annotations and default values stay the same, so JSON mapping does not change. The kotlin-parcelize plugin probably needs to be enabled in the module build if it isn't already. A test should round-trip a Results, with null fields and with several replies, through a Parcel and check that the result is equal to the original.